The payment details binding exposes only a few top-level views. The payment sub-details screen also has to fill a payment body (associated transactions, retainer, custom fields, attachments), an approvers view, an e-invoice summary section and a collapsible entry section. Today it cannot reach these through the binding, so they go unpopulated.

PaymentDetailsBinding is an abstract ViewDataBinding. It publishes final view references such as totalLabel, plus a PaymentDetails variable set through setPaymentDetails. A concrete subclass implements it for the screen's layout. Nothing on it points to the included sections, so the screen cannot hand each section its part of the data. I will add public fields for those sections: details as a PaymentDetailsBodyLayoutBinding, approvers as a ViewApprovalHistoryLayout, summary as a SummarySectionBinding, and entry as an OtherDetailsSectionBinding. That needs imports for ViewApprovalHistoryLayout and databinding.SummarySectionBinding.

I am making these non-final, unlike the existing @NonNull finals. Passing them through the abstract constructor would force a change to every subclass signature. Instead, the concrete binding assigns them after inflating. The catch is that they can be null if a layout lacks a section, so callers should probably guard against that. The concrete binding and the screen code that reads these fields still need updating. A test should check that after inflation each of the four fields is set and its section renders the payment data.